In FocusRectHandler, the Unit value comes from ek7.a and the focus-target lookup goes through yb1.v and yb1.x. These names say nothing about what they are, so the focus-rect code is hard to read and review. They should read by meaning, consistent with the names used elsewhere in the project, and behaviour must not change.

Today invoke takes its Unit result from ek7.a. It finds the focused target with yb1.v(getRootFocusNode$ui_release()) and gets its bounds with yb1.x when that target is not null. That Rect is then moved from the root's screen position into this view's coordinates. Nobody reading the code can tell from those names what is being returned or looked up. I'm renaming across the project: ek7.a becomes KotlinUnit.a, a small holder that simply exposes Unit.INSTANCE, and the yb1 helpers become DividersAndSlots. The call sites keep the same member names v and x and the same arguments, so this is only a rename.

The null check on bri stays as it is. So does the rest of the switch on kind. Every other file that uses ek7.a or yb1 has to move at the same time or the build breaks; the sibling lambdas probably need checking too. A test should confirm that the focus rectangle comes out the same as before and that invoke still returns Unit.